In the mine drawer, when a user's profile has both a nickname and an avatar URL, only the nickname shows and the avatar stays at its default picture. Both should be shown whenever each is present, so that users see their own avatar alongside their name.

Right now updateUserMessaage chains the two checks with an else-if. When userName is non-empty it is formatted with StringUtil.nickNameFormat and set on the text view, and the avatar branch is skipped entirely. The image loads only when the name is empty. For a normal logged-in user, who almost always has a name, the avatar therefore never loads. The doc comment states this "name wins" behaviour, but it does not match what the drawer should show.

The fix is to make the two checks independent. Each field is applied when it is non-empty, and the comment is updated to say so. When a value is empty, its view is simply left untouched, just as before. I am not adding any clearing or defaulting logic. A test should cover four cases. With both values set, the text and the displayImage call should both happen. With only one set, only that one should be applied. With both empty, neither view should be touched.